ActivityStyleTest builds ActivityStyle on its own, with a bare intent, after initialising the app context holder by hand. That is not how users reach the screen, so the test can pass while the real path from the main screen is broken. The test should open the style screen the way MainActivity's lock style control does, with the intent that control actually sends, and should no longer need manual context setup.

Right now setUp calls AppContextHolder.getInstance().init(RuntimeEnvironment.getApplication()) and then resets the LockScreenSettings singleton. The test then builds ActivityStyle with no intent at all. Any extras or state that MainActivity prepares before launching it are skipped. I want to build MainActivity, click R.id.lock_style_image, take the intent from shadowOf(main).getNextStartedActivity(), and build ActivityStyle with that intent. This matches what I am doing in PasswordActivityTest, which now starts from R.id.password_image.

I could keep hand-building intents with guessed extras, but then they would drift from the real launch code. Capturing the started intent avoids that. Dropping the manual AppContextHolder init assumes the context gets set up elsewhere, probably by the application or MainActivity's startup, and I still need to confirm that. MainActivity may also change settings as it starts. PasswordActivityTest shows it sets a 6-digit PIN length when no password is stored. So I will check that the style assertions still hold with the settings reset in setUp. The test should still confirm that the chosen styles are saved and used by the views, and that the tip opens the password screen.